The protobuf request models, such as the teacher-recruit submit request, annotate their fields with `app.sdk.rpc.proto.ProtoField`. That is probably not the annotation the project's RPC layer reads, so these fields may not be encoded or decoded correctly. Every model should use the field annotation the serializer expects. Field numbers and repeated tags must stay exactly as they are so the wire format does not change.

Today `PB_Activity_In$TeacherRecruitSubmitReq` marks each field with `ProtoField`. It gives explicit ids: 1 for `teacherId`, 2 through 4 for the repeated integer lists `subjects`, `classes` and `schoolTypes`, 5 for `resumeToskey`, and 255 for `baseReq`. The lists use `ProtoField.Tag.REPEATED`. The serializer probably finds fields by looking up its own annotation type reflectively. If that is right, any class still on `ProtoField` is invisible to it. The fix is to annotate with `e` from `f.b.e0.p` and use its nested `e.a.REPEATED` for list fields. The name is unclear, but it is the type the layer expects. Keeping both annotations or adding an adapter would leave two sources of truth, so I'll swap them directly.

Every id and tag has to carry over unchanged, and so does the `@SerializedName("BaseReq")` Gson mapping. The repeated lists still have no initializer and stay null until assigned. The same swap is needed in the other proto model classes across the packages, and any leftover `ProtoField` reference needs a look. A test should round-trip this request and pin down field numbers 1–5 and 255, with the three lists encoded as repeated.